The DorbenorPresenter and several sibling view models do not build against the project's current dependencies. Their subjects and the IO scheduler go through unclear short names such as `p4.b.f0.b` and `p4.b.e0.a.a_4`. The error-code list type is imported from a package that no longer matches where it lives. The presenter should compile and keep the same OTP validation, loading and success/failure behaviour, so this module builds again.

Right now the presenter creates `otpErrorSubject`, `failureSubject` and `successSubject` through the constructor-like `p4.b.f0.b<T>()`. It also subscribes the verify-OTP observable on `p4.b.e0.a.a_4` before observing on `AndroidSchedulers.mainThread()`. From how they are used, these look like RxJava's PublishSubject and the IO scheduler, but the names are unclear and don't resolve. I'll switch to the explicit `io.reactivex.subjects.PublishSubject.create<T>()` and `io.reactivex.schedulers.Schedulers.io()`. I'm keeping them fully qualified so I don't have to touch the import block beyond what is needed. PublishSubject matches the hot, no-replay semantics that the doc comment on `otpErrorSubject` implies, because each validation emits a fresh message. A BehaviorSubject would replay stale errors, so it is the wrong choice. `MobiquityErrorCodeDAOList` moves to `com.evdelia.mobiquity.quabevia.data.model`. Its sibling `MobiquityErrorCodeDAO` stays imported from the old `moneyplatformsdk` package, which I should confirm still resolves there.

The same substitution is needed in AddInstrumentViewModel, ReferralValidateViewModel, WelteVelMapViewModel and BankMiniStatementViewModel, along with `disposables.b(` to `disposables.add(` where it appears and a few import moves. The presenter already calls `disposables.add`. A test should check two things. First, subscribers of each subject receive emissions made after they subscribe. Second, `setLoading(false)` still runs in `doFinally` for both success and error, using a trampoline scheduler override.